When a splash ad fails to render, the suspended load call never returns. The SDK only logs the failure, so the caller waits forever, with no error and no fallback. A render failure should end the load with an error result that carries the SDK's message.

SplashLoadListener turns the CSJ splash callbacks into a single suspended load. The continuation resumes on load failure, on blacklist rejection and on render success. onSplashRenderFail only writes a FeedbackLogs error and returns, and the class comment even says render failure alone never resumes. If the SDK loads an ad and then cannot render it, nothing ever resumes the coroutine, so the caller probably hangs until some outer timeout, if one exists.

The fix is to resume with an AdErrorResult in that callback, the same type the other failure paths seem to use. I'll use -6 as the code and error.getMsg() as the message. The existing log stays, and the class comment needs updating. I still need to confirm that -6 is not already taken by another failure path. I also need to check whether the SDK can fire render success after render fail, because a second resumeWith would throw. A test should drive onSplashRenderFail and assert the load returns code -6 with the SDK message.